The redeem e-deals screen still reaches the shared "show a loading message while the request runs" helper through a short, unclear path, and it talks to RecyclerView, GridLayoutManager and the support fragment manager through unclear member names. Other screens now use a single request helper with a readable entry point. This screen should do the same and use the standard adapter and view-holder API, so it builds against the consolidated helper and reads like the rest of the app. The deals list, banner pager, voucher-limit fetch and deal-detail navigation should behave exactly as they do now.

Right now this activity starts both of its network calls, the available e-deals list in the loading method and the voucher limit in fetchVoucherLimit, through c.e.a.a.a_2.a(this, R.string.msg_loading_data). That returns a builder whose a(...) wraps the request from ApiRequests and yields an f_2 call, which is cast to D and given a callback. Elsewhere the same helper has been gathered into common.helper.AuthHeaderBuilder, and its progress-wrapping entry point is called withProgress. VoucherListFragment3 and CarparkPointFragment already call AuthHeaderBuilder.withProgress(this, R.string.msg_loading_data, activity), and the new PromotionFragment2 does too. If this screen keeps the old path it will be out of step with the helper the rest of the app now calls.

So I'll point both calls at common.helper.AuthHeaderBuilder.withProgress(this, R.string.msg_loading_data). The fragments pass an extra BaseActivity argument because they aren't activities. Here the activity is the context, so the two-argument form should fit. I still need to check that AuthHeaderBuilder actually has that overload, since the fragment call sites only show the three-argument one. I'll leave the f_2 and D types and the a(callback) enqueue as they are. Renaming those would spread the change well beyond this file, and the fragments still use them too.

The rest of the file uses unclear names on framework types. EdealsAdapter extends RecyclerView.a_2<RecyclerView.w>, the view holders extend RecyclerView.w, the span lookup is installed with rsGridLayoutManager.a(sizeLookup), the first refresh goes through adapter.mObservable.b(), and the banner pager adapter gets RedeemEdealsActivity.this.c(). I'll replace these with the support-library API: RecyclerView.Adapter<RecyclerView.ViewHolder>, RecyclerView.ViewHolder in onCreateViewHolder, onBindViewHolder and onViewDetachedFromWindow, setSpanSizeLookup, notifyDataSetChanged, and getSupportFragmentManager for EdealsPagerAdapter. Using notifyDataSetChanged instead of reaching into the adapter's observable also stops the code depending on an internal field. The override signatures have to change together with the superclass, or the @Override annotations will stop matching.

The deal click handler calls activity.launchActivityForResult(activity, RedeemVoucherDetailsActivity.class, intent, 2004). BaseActivity's launch-with-extras helper appears to be named startActivityWithExtrasForResult now, so I'll call that and keep the same target class, intent and request code 2004. I should confirm the exact name and signature on app.callbacks2.BaseActivity before relying on it. The "edeals_item" extra, which holds the Gson-serialised item, stays as it is.

Some behaviour has to stay the same. Before any categories load, an empty category name is still sent. The grid stays at two columns, and RedeemSpanSizeLookup still decides which rows span the full width. Row 0 is still the banner header and deals start at adapter position 1. The banner area is shown only when dealsBanners is non-null and non-empty, and the banner timer is still cancelled when the holder detaches. None of those conditions need touching. The only risk is a wrong mapping, for example if c() were not actually the support fragment manager, which would give the pager the wrong manager.

For testing, a test should check that opening the screen issues the available-deals request with the loading message, for the current mall, sort and category. It should check that the list renders with the banner header spanning the full width and the deals in two columns, that banners hide when the list is empty, and that fetchVoucherLimit still reaches the VoucherLimitCallback with the listener. It should also check that tapping a deal starts RedeemVoucherDetailsActivity for result with request code 2004 and the serialised item. A compile of the whole module will also catch any leftover call sites of the old helper path.